ModeView and the other activities wrap every findViewById lookup in an explicit cast to Button, WebView or TouchImageView. Current SDKs make findViewById generic, so these casts are redundant and trigger lint warnings. Please drop them so the view lookups read cleanly, with no change in behaviour.

In ModeView's setup, the three buttons (how-to, more apps, notice) and the web view are each fetched with an explicit cast such as (Button) or (WebView). Since findViewById is generic on current SDK levels, the target type is inferred from the field each result is assigned to, so the cast adds nothing. Dropping it keeps the same runtime type check, because an implicit cast is still applied at the assignment. The only edge case is if a field is declared with a wider type than the view being used; I'll check the declarations, but setText and setWebViewClient work right after each lookup, so the types probably already match.

I'm applying the same cleanup across the other activities: the figure, chart, case and algorithm views. Once the casts go, the WebView, Button and TouchImageView imports there may become unused, and I'll remove them only where nothing else uses them. No new tests are needed. A build and a quick launch of each screen should confirm the views still bind.